Kotlin's standard `Ref` holder classes are imported under opaque aliases such as `b0_2` and `y_2`. Their field is reached through a made-up `b` property. This makes the marker counter in `TaggedDelegate` and the reward holders hard to read. They should use the real class names and `element` directly.

In `TaggedDelegate`, the prefetch path builds one shared marker with `b0_2().apply { b = 1 }`. `b0_2` is only an import alias for `kotlin.jvm.internal.Ref.IntRef`, so a reader has to look up what it is. The `b` being set is unclear too. `IntRef`'s own field is `element`, and elsewhere a private extension maps `b` to `element` only as a read-only getter. I am importing `IntRef` under its own name and writing `element = 1`. That keeps the value and keeps one marker shared by every callback in the call. Keeping the alias with a nicer name would still hide the standard type, so I am dropping aliasing altogether.

Other files make the same fix. The `BooleanRef` aliases (`y_2`) in the ad managers and `RewardedAdCallback` go. `ActionInvoker` reads `counter.element` and loses its `b` extension, because nothing else should rely on it. This is a rename only, so behaviour stays the same. A test should pin down that the shared marker starts at 1 and that the case-12 digit message still shows the counter.